The map screens call the map and fragment APIs through cryptic one-letter methods such as a(...), b(...) and n() rather than the documented Google Maps and support-library calls. That makes camera positioning and the banner code hard to read and review, and it ties them to names nobody recognises. The map base screen should use the standard camera calls, one for moving and one for animating, and the standard fragment-manager getter. The behaviour should stay the same: fitting bounds, centring on a location and showing banners.

Today the map base screen positions the camera through getMap().a(update) and getMap().b(update). From the call sites, a is used in the non-animated branches and b in the animated ones, so a is probably moveCamera and b is probably animateCamera. The bounds-fitting method builds a CameraUpdateFactory.newLatLngBounds update with the view width, height and padding. Padding drops to 0 when width - 20 or height - 20 is negative. Without a view size, it falls back to newLatLngZoom on the bounds centre at zoom 16. showBanner passes n() to banner.setImage, and the banner's setImage takes a FragmentManager, so n() must be the fragment-manager getter.

My plan is to replace each call with its named equivalent: moveCamera wherever the code took the immediate path, animateCamera wherever the animated flag chose b, and getFragmentManager() for n(). I'm keeping the exact pairing, with the animated branch going to animateCamera and the else branch to moveCamera. Swapping them would quietly change how the camera behaves when centring on a location or fitting bounds. I'm not touching the padding fallback, the zoom-16 fallback or the CameraPosition built with tilt 0 and bearing 0.

The same renaming is needed elsewhere. NearbyFragment restores its camera with getMap().a(com.google.android.gms.maps.b.a(...)) and reads LatLng fields a and b. It also overrides onLocationChange, which needs to follow the base class's listener method if that one is renamed to onMyLocationChange. Other screens that subclass this base or call these helpers still need a look. For tests, the banner can be driven the way showBanner drives it, checking that the set type is what shows and that hiding a different type leaves it in place. The camera paths are hard to unit-test without a map, so checking them probably means compiling against the real API and running a quick manual check.